The office picker for registration currently shows a two-column layout: a group list on the left and an item list on the right, both plain ListViews. We want to replace it with a search bar across the top and a single scrolling list of all offices underneath, the way the other department screens look. The view binding has to follow the new layout, or the screen will crash on open or leave the new views unbound.

Today the binding looks up group_lv and items_lv as ListView and assigns them to groupLv and itemsLv on OfficesOptionActivity. It also keeps a raw View for search_doc_et in searchView, so it can attach a debounced click that calls jumpSearch. In unbind it nulls the two list fields and detaches that listener. The new layout has neither ListView. It has a search_doc_ll container and a single all_rv RecyclerView. Because findRequiredViewAsType throws when an id is missing or has the wrong type, the old lookups would fail as soon as the activity binds.

So I bind searchDocLl as a LinearLayout and allRv as a RecyclerView, add the LinearLayout and androidx RecyclerView imports, and drop the ListView import. I null both new fields in unbind in place of the old ones. I leave the search_doc_et handling alone: it is still method-only, with no field, and it is still reached only through searchView. Its listener still has to be detached on unbind so the captured target is released. The class comment changes to describe the search bar and the list.

The activity needs matching searchDocLl and allRv fields and must stop using groupLv and itemsLv. Its layout XML probably needs the new ids. Any adapter logic built on ListView item clicks has to move to the RecyclerView adapter, because RecyclerView has no item-click hook. A test should inflate the layout, bind, and check that both fields are non-null with the right types. It should check that a click on search_doc_et still reaches jumpSearch, and that a second unbind throws "Bindings already cleared."